The IR recognition installation screen no longer builds against the shared event and view-model APIs that the other installation screens (AC mode selection, remote picture capture and instructions, remote specification) already use. It still relies on the old accessors for the view model's finish, server-error and open-link streams, the old way of attaching the lifecycle owner, and the old event accessors. The screen should compile again and behave like its siblings. Finishing should advance the installation only once per event, even when LiveData replays an event. Errors should still go to the installation error handler or the generic error dialog.

Right now `onCreate` assigns `binding.viewModel`, calls `viewModel.attach(this)` and observes the `finish`, `showServerError` and `openLink` properties. The extension helpers read the event's `data` and gate the transition on `isSuccess()`. The sibling screens now read `payload` and use `consume()` and `isConsumed` on `EventWithData`. They call `registerLifecycleOwner` and the generated `setViewModel`/`setView` binding setters. This activity is the odd one out, so I am bringing it onto the same surface. I am not keeping a compatibility layer on the event type, because the other callers have already moved.

For the view model I switch to `getFinishState()`, `getShowServerErrorState()` and `getOpenLinkState()`. The observer bodies and the extension receivers stay as they are. In `handleTransitionResult` I replace `isSuccess()` with `consume()`. `SelectAcModesActivity` checks `isConsumed` and then calls `consume()`, which suggests `consume()` probably returns true only the first time. So a replayed finish event after rotation, or for a new observer, should not call `proceedWithInstallation` a second time. This changes what the guard means: it used to test success, and now it tests first delivery. I need to confirm in the event class that `consume()` really returns that flag. I also need to confirm that the view model no longer emits unsuccessful finish events that were being filtered out before. A null event still returns early. In `handleError` I only change `data` to `payload`. The routing stays the same: an `InstallationMappedException` goes to `handleIllegalInstallationState`, and anything else goes to `errorDialogPresenter`. A payload that is not an `ErrorWithOptionalCallback` still makes the cast throw.

A test should check three things. First, a finish event delivered twice proceeds only once, and a null event does nothing. Second, a mapped exception reaches the installation handler and a plain error reaches the dialog presenter. Third, LiveData bound in the layout still updates now that the lifecycle owner is registered.